When a parked dining order is reopened and one of its saved items can't be looked up or copied, the order still opens with that item silently missing. Staff could then bill or send an incomplete order without knowing. A parked order should only open when all its items load; otherwise the user should get a warning. Separately, the dining table screen should stop receiving events once it stops and should not keep a reference to itself after it is destroyed.

Right now, while the parked sale is rebuilt, each SaleItems entry is looked up through LoadContext.getMenuItemDao().getMenuItemByCode and overwritten with the stored amounts, discount and quantity. Any exception only prints a stack trace and skips that entry, so openPark gets a partial list and nothing tells the user. I'll track failures with a flag inside the loop. After the loop, if anything failed, I show a warning through PosToast.getObject().showWarningToast and return before setMenuItems and the rest of openPark is filled in. I prefer that to opening a partial order with a warning, because someone would probably still use the incomplete order. I also prefer it to stopping at the first failure, because finishing the loop keeps every stack trace in the log. A test should check that a sale with one unknown item code does not open and shows the warning, and that a sale whose items all resolve opens as before.

For the lifecycle, onStop will unregister from EventBus. I still need to confirm that registerEvents runs again on start or resume, or else events stop after the screen is shown again. onDestroy clears the static diningAreaActivity only when it still points at this instance, so a newer instance is left alone.